AexComposition's lookup API uses misleading names. The long-keyed table that the loader fills is described and exposed as if it were keyed by time: a "layer at a time" lookup that only returns something for an exact key. The name-keyed map is really a table of precomposition layer lists keyed by reference id. Callers reading this code are pushed toward the wrong idea, for example passing a frame time and expecting the nearest layer. The fields, init parameters, accessors and doc comment should say plainly that these are a layer-by-id table and a precomp-by-reference-id table, with the lookup behaviour unchanged.

Right now AexComposition keeps the ordered layer list in `layers`, a `LongSparseArray<AexLayer>` named `layersByTime`, and a `Map<String, List<AexLayer>>` named `layersByName`. `init` takes these as `layers` and `layerMap`. `getLayerAt(long time)` returns `layersByTime.get(time)`, and the inline comment admits that only an exact key matches. `getLayersByName(String layerName)` returns the map entry, or null when the map itself is null. The long keys are layer ids, and the string keys are precomp reference ids rather than layer names. So the names are the problem, not the behaviour. "At a time" suggests a range or nearest-frame lookup that a sparse-array exact get never does.

I'll rename the fields to `layersById` and `precomps`. I'll rename the `init` parameters to match, and update the doc comment so it describes the id-keyed table used by the id lookup. The accessors become `getLayerById(long id)` and `getPrecompLayers(String refId)`. I'm deliberately not changing semantics. I won't add nearest-key logic, because the data is id-keyed and a fuzzy match would be wrong. I also won't add a null guard to the id lookup: the precomp accessor keeps its null check, and the id lookup keeps dereferencing the array directly as it does now. Parameter renames don't affect callers, since Java passes arguments by position.

Renaming the two public accessors will break every caller of `getLayerAt` and `getLayersByName`. Those call sites, probably in the layer-building or drawing code, still need a look and must be switched to the new names. While doing that, I'll check that those callers pass an id or reference id, not a time. A test should check three things. `getLayerById` returns the layer stored under an exact id and null for an id that isn't there. `getPrecompLayers` returns the list for a known reference id, and null when no precomp map was supplied.